On the group admin's members screen (GroupMemberTwoActivity), rotating the device makes a member show up twice in the member list. After a rotation, each member should appear once, just as before the rotation, so admins see an accurate roster.

The view model survives the recreation, so managementLisTData and memberLisTData still hold their last values. When the new screen observes them in initObserver, LiveData delivers those held values right away. The management observer clears and refills managementList and then calls getMemberList(), which asks for the first member page again. The member observer likewise appends the held page. Because the new screen also requests its data fresh, the member list ends up with duplicated entries.

I capture each LiveData's current value before observing and skip a delivery that is that same object by identity. Fresh responses are new objects, so they still go through. A value-equality check would wrongly drop a legitimately identical reload. Resetting the view model would throw away the point of keeping it. In the test, I join a group by code, open the page, wait until it shows one member, recreate the activity, settle, and assert that the rec_two adapter count is still 1.